Tracking calls across the app still go through the old ecommerce-specific tracker class, and the application-resources helper still goes by its old name. Every call site, including the product-detail sticky tab listener, should use the renamed tracking and app-context entry points so the code stays consistent and compiles.

StickyTabSectionListener reports a tab click with one of three events, picked by position. Position 0 sends the sale-info action, position 1 the spec action, and any other position the comment action. All three share the same UI-action category and the same click-into-product-detail label. Each branch calls EcommerceTracker.sendEvent. The tracking facade is probably being renamed to Analytics across the project, which would leave this file pointing at a name that may no longer exist. So I only swap the receiver name. The string resources and the branching stay exactly as they are, and I add no wrapper or alias.

Other listeners and view holders need the same rename, and callers of ShopApplication.getAppResources move to AppContext. I still need to confirm that Analytics keeps the same sendEvent signature and the buy-now and add-to-cart variants. A test should check that each tab position still sends the same category, label and action strings through the renamed tracker.